The team and target race tests use one-letter local names like `s` and `t` for a period serial and a login token. In long tests full of API calls and list checks, this makes them hard to read. Give those locals descriptive names (serial, token), matching the naming being adopted across the other screen tests. Test behaviour must not change.

In TeamTargetTest, one loop reads each adapter row's serial into a variable named `s`. It asserts the serial is never "2001" and records the row whose serial is "2002". In `moreRegistrantsAppendToTheShownList`, each pass calls `login()`, keeps the result in `t`, and passes it to the `/Race/grou_apply` and `/Race/target_apply` calls. Nothing is broken. The names just force a reader to trace back to the assignment to learn what the value is. The same one-letter token names (`t`, `a`) are being renamed to `token` in MyScreensTest, so this file should match.

I'll rename only the locals, to `serial` and `token`. I'll leave `row`, the loop index and the activity variables alone. Those are either conventional or already clear, and renaming them would widen the change for no gain. I need to check that the new names don't shadow a field or another local in the same scope. Both loops are self-contained, so that looks fine. No new test is needed. The existing assertions must pass exactly as before, because the logic, the arguments and the call order all stay identical.